The podcast activity can crash with a NullPointerException in two places. One is when an asset track's info is loaded while `playlist` is null. The other is when the cache service unbinds in the middle of a cached-file check. A missing playlist should mean no folder prefix, and an unbound service should count as "not cached".

Right now the asset info path reads `playlist.folder` directly before building the asset filename. When `playlist` is null, that read throws and never reaches the fallback to the bare uri. The asset-path comment says the playlist folder applies only when one is set, so treating a null playlist as "no folder" fits the existing rule. The uri is then used as given. `isCacheFilePresent` checks `audioCacheService` for null and then reads the field a second time to call `getFilePath`. If the service disconnects in between and the field is cleared, probably in a disconnect callback, the second read can be null.

My fix is to copy the field into a local once and use that copy for both the null check and the call. This is lighter than synchronizing on the field. The same two patterns appear in sibling activities, and they should get identical changes. Tests should cover two cases. A null playlist with uri "e1.mp3" should open "e1.mp3". With the service unbound, the check should return false.